The date and hour picker screens (SelectHourFragment, SelectHourFragment2) and DateHourPickerPresenter talk through EventView, a generic view contract whose methods are showEvents, showEmpty, hideEmpty and refresh. In the pickers those names describe nothing that actually happens. "showEmpty" ends the step once dates are saved, "hideEmpty" sends the invitation, and "refresh" cancels and closes the picker. Anyone reading or changing this flow has to dig through comments to learn what each call means. The picker should have its own contract whose method names say what each step does. Behaviour must stay exactly the same.

Right now SelectHourFragment implements EventView, and the presenter's callbacks land on methods named for an event list. showEmpty calls listener.onSelectionSaved with the invitation, community and group flags. hideEmpty calls presenter.submitInvitation with the private community and pro user ids. refresh calls listener.onCancelledByUser. showEvents does nothing here. The comments already explain away the names, for example "An empty result ends the step" and "continues as hideEmpty". That is a sign the contract is wrong for this screen rather than just badly named.

Renaming EventView's methods in place looks like the obvious fix, but EventView is probably shared with real event-list screens where showEmpty and refresh mean what they say. So I'd rather add a dedicated picker interface with the same shape. It would hold onDatesSaved, submitInvitation, onDateRangeReady, closePicker and showShareDialog, and extend BaseView so anything inherited from there still works. reset also stays as an override on both fragments, which suggests it comes from BaseView or another base contract. I'd still confirm that before dropping EventView from these classes. Each method maps one to one from the old name, so no call changes meaning. The fragment's own dialog callbacks choose between closePicker and submitInvitation on isEdit(), just as they chose between refresh and hideEmpty before.

The presenter's view field and constructor type switch to the new interface. Its calls change in setDates-style paths (onDatesSaved), onDatesSelected (closePicker when editing, onDatesSaved otherwise), the date-range result (onDateRangeReady) and both branches of onPlacePicked (submitInvitation). SelectHourFragment2 needs the same renames even though most of its bodies are empty. Its onDateRangeReady still forwards to listener.onResultReady and still depends on setListener being called first. I won't change that here. Other places that build DateHourPickerPresenter or pass an EventView into it still need a look, and there may be more.

A test should pin the mapping down. With a mock picker view, onDatesSelected with isEdit true should call closePicker and never onDatesSaved, and with isEdit false it should do the reverse. The date-range path should deliver a map whose "completeHour" entry is a Calendar. onPlacePicked should call submitInvitation in both the event and the non-event branch. On the fragment side, onDatesSaved should still reach onSelectionSaved and closePicker should still reach onCancelledByUser.